Several custom widgets, including the toggle switch, each convert dp to pixels their own way: some multiply by display density inline, others go through TypedValue. We want one consistent conversion across these widgets so sizes come out the same and the logic lives in one place.

In ToggleButton, onMeasure reads getResources().getDisplayMetrics().density and casts 50×density and 30×density to int. Those values are the default width and height it passes to resolveSize. RefreshableView and MomentVideoView do the same inline multiply. ClipImageLayout and both XListView classes use TypedValue.applyDimension, and the two XListViews each carry an identical private dp helper. I want every widget to go through the shared DisplayUtil.dip2px(context, dp) in com.smarthome.util. I prefer that to keeping a private helper per class, which is exactly the duplication I'm removing.

The only behavioural risk is rounding. The old code truncates with an int cast, and dip2px probably rounds. On fractional densities the default size could shift by a pixel, which I need to check. The resolveSize calls and setMeasuredDimension stay the same, so EXACTLY specs still win and AT_MOST specs still cap the size as before. A test should pin down the measured default size under an UNSPECIFIED spec at a couple of densities.